In WorldRenderer, some local variable names don't say what they hold, which makes the layout code hard to follow. In the target-banner method, the "Tap to continue" label is called `hulabel`. In the result-screen header, the two frame images behind the energy and gold counters are called `imgBetter` and `imgBetter2`. These names keep misleading anyone reading the arithmetic that positions the score label and the "+" icons. Please rename them to describe their roles, and keep rendering and layout exactly as they are now.

The banner method builds a cyan "Tap to continue" label at font scale 1 and centres it horizontally around x 270, at y 15. Its preferred height then feeds into every row-height calculation in the three layout branches: numbered two-line text, other multi-line text, and single-line text. It also sets the y offset of the score label in the two non-numbered branches, and the label is finally attached to `tHeng` as a free actor. The variable is called `hulabel`. Its meaning is unclear, and readers have to trace back to the constructor to learn that it is the tap hint. I want a name like `hintLabel` so expressions such as `160 / 2 - hintLabel.getPrefHeight() / 2` read as "half the band minus half the hint".

The result header has the same problem. Two images are named `imgBetter` and `imgBetter2`, but one is the `select_frame` region sitting behind the energy icon in `tLeft`, and the other is the `goldFrameIcon` behind the gold icon in `tRight`. Their widths decide where `imgSelect` and `imgPlus` go: icon width plus frame width minus 50. With names like `imgEnergyFrame` and `imgGoldFrame`, that positioning explains itself. The numbered names suggest the two are variants of one thing, when they are really paired with different icons.

I am choosing plain local renames over pulling the frame/icon/plus construction into a helper. The two blocks do look parallel, but they differ in asset sources (`findRegion` versus direct fields like `goldFrameIcon` and `plusIcon`) and in the other children they attach. Folding them together would be a real refactor with layout risk. The goal here is readability with zero behavioural change, so every use keeps the same expression and only the identifier changes.

Edge cases are limited to compile-level correctness. Each of these variables is method-local, so no other file or field can refer to them, and nothing outside this class needs updating. I still need to check every occurrence inside each method so none is left pointing at the old name. The banner code has many: the setPosition call, every row height across the three branches, the score label offsets, and the final `addActor`. Missing one would not compile, so the compiler catches any omission. I should also make sure the new names don't shadow or clash with an existing local or field in the same scope. `hintLabel`, `imgEnergyFrame` and `imgGoldFrame` seem unlikely to collide, but I'll confirm. The nearby `if (tHeng != null)` check and the existing comments stay as they are, because changing them is out of scope.

No numbers change: the 270 and 15 placement, the 160 band height, the 80 midpoint, the 10 and 4 offsets, the minus 50 adjustment, and the 10/890 and 200/890 table positions all stay put. Draw order and the star-score condition guarding the header (score at least `getStarScore(2)`) also stay the same.

For verification there is no logic to unit test. What matters is that layout stays identical. A screenshot or actor-bounds comparison of the target banner for a numbered two-line string, an unnumbered multi-line string, and a single-line string would pin down the hint and score positions. The result screen should be checked with a score that clears the star-2 threshold, so the energy and gold headers appear and the `imgSelect` and `imgPlus` x positions can be compared to current values.